AppContext has collected several pass-through helpers that do the same thing under different names: four getters for the shared file chooser, three wrappers for icon tinting, and duplicate window-positioning and bring-to-front calls. Callers are split across these aliases, which makes the code harder to follow and search. Each job should have one name, and every caller should use it.

In FileListPane, hidden files and existing shell folders with an icon get a dimmed icon through AppContext.createDimmedImage with factors 0.5 and offsets 127. That method, like fadeImage and tintImage, only forwards to tintWithOffset. VersionsDialog does the same dimming through fadeImage. I plan to drop createDimmedImage and fadeImage, keep tintImage, and point both call sites in this file straight at tintWithOffset with the same arguments, so the rendered icon does not change. The drive-check and isHidden conditions around these calls are not touched.

The same cleanup reaches other files. The chooser aliases getFileSystemView, getFileView, getFileNamer and getShell all return getFileChooser, and DestinationPanel and RestoreDrivePanel should call that directly. The ByteStrings and IconCache naming also needs to be settled. Nothing should change in behaviour, so a test should check that a hidden file's dimmed icon matches the tintWithOffset output pixel for pixel. A full compile catches any caller still using a removed alias.